Processing gallery photos can leak native resources. The file descriptor opened to read a photo's EXIF orientation is not closed if reading the orientation throws, and the face/object detector is never released after a detection run, whether it succeeds or fails. Over many photos this wastes file handles and native memory. Both should be released on every path, including errors.

In PhotoProcessor, the gallery branch opens a ParcelFileDescriptor with openFileDescriptor, builds an ExifInterface from it to read TAG_ORIENTATION, and only afterwards calls descriptor.close() as a separate statement. If ExifInterface construction or getAttributeInt throws, that close is skipped and the handle leaks. I'll wrap the EXIF read in descriptor.use so the descriptor closes whether or not the read throws, and have the block return the orientation. This keeps the existing comment's intent: decodeScaledBitmapFromUri opens its own stream, so closing right after the EXIF read is still correct, and the rotation mapping after it stays the same.

Further down, the detection routine catches exceptions, logs them through AppLog and returns true so a failed detection doesn't block the photo. The detector is never closed, on either the success or failure path. Adding a finally with detector.close() covers both paths without changing the returned value. Before doing that I should probably confirm the detector isn't reused after that method returns. A test should check that an EXIF read failure still closes the descriptor and that close is called on the detector after both normal and throwing detection.